Several fragments, including the news list, cast values that are already correctly typed: items fetched from adapters, and views from inflate and findViewById. These casts clutter the code and raise IDE warnings. Remove them so the code reads cleanly, without changing behavior.

In NewsListFragment, both onItemClick and onItemChildClick fetch the tapped entry with newsAdapter.getData().get(position) and cast it to HomeItem. The same pattern appears in FavorNewsListFragment's removeFavor and in MineFragment, which casts adapter items, pager data entries and views from findViewById. The compiler and lint flag these casts as redundant. That only holds if each adapter is declared with a generic item type, so getData() already returns a list of HomeItem. It also relies on findViewById being generic, which it is in recent support and AndroidX libraries. I need to confirm the newsAdapter declaration carries that type parameter before dropping the cast.

Dropping the casts changes no runtime behavior. The value and the item's news field reach AdTracker.openNewsDetail and MoreDialog exactly as before. The only risk is compilation: if an adapter's type were raw, the code would stop building. So the check is a clean build, plus a quick tap on a news item and on the "not interested" icon to confirm nothing regresses.